Every screen that talks to the server decides whether a call succeeded by comparing the response's "StatusCode" against a bare 100. The number is repeated across sign-up, profile, main, relationship history, profile visibility and personal details, with comments here and there explaining what it means. It is hard to read, easy to mistype, and any change to the success code would mean hunting down every copy. The success code should be defined once, in a place all activities share, and every check should use it. Behaviour must not change: 100 still means success.

Right now each network callback parses the response into a JSONObject, reads "StatusCode" with getInt, and compares it to the literal 100. In SignUpActivity this happens in eight places: the two checks that read a boolean "Value" out of "Data", the register-user result, the image properties load that fills Utility.imagePropertiesMap, the own-profile fetch, the picture update, and the height feet and height inches lists. The other activities do the same. Some compare the JSONObject directly and some read into a local statusCode first. ProfileVisibilityActivity compares with != 100 before calling util.showErrorDialog(statusCode). One MainActivity check guards with has("StatusCode") before calling getInt.

The problem is not a wrong result. The meaning of 100 lives only in comments scattered across files, like "100 is treated as success here and in the other calls" in ProfileActivity and "Only status 100 counts as success" in ProfileVisibilityActivity. A reader has to learn the convention from those comments. A typo such as 10 or 1000 in one callback would compile without complaint and quietly send that screen down the error path.

I'll add a single int constant, STATUS_SUCCESS, on Utility, since every one of these activities already reaches into Utility for shared state. Then I'll swap each literal for Utility.STATUS_SUCCESS. It has to be a static final int equal to 100 so that the comparisons stay plain integer equality and behave exactly as they do now. I'm choosing this over an enum because the value arrives as a raw int from getInt and is passed on as an int to showErrorDialog, so an enum would need conversion at every boundary. I also considered a helper like an isSuccess(JSONObject) method that hides the getInt call. It is tempting, but the call sites differ in ways that matter. One MainActivity check tests has("StatusCode") first, while the others let getInt throw into their existing catch blocks. Several sites also keep statusCode in a local for the error dialog. Folding all that into one helper would change the error handling, and this change should not touch it.

The edge cases are about keeping things exactly as they are. The != comparison in ProfileVisibilityActivity must become != Utility.STATUS_SUCCESS, not be rewritten with the condition inverted. The has("StatusCode") && getInt(...) chain in MainActivity keeps its short-circuit order. Null responses and JSONException paths are not touched, so a missing or unparsable body behaves as before. The existing comments that mention 100 can stay, since they still describe the value correctly.

Besides SignUpActivity, the same replacement goes into ProfileActivity, MainActivity, RelationShipHistoryActivity, ProfileVisibilityActivity and PersonalDetailsActivity. I should still search the project for any other "StatusCode" comparisons against 100, for example in fragments or helper classes. A leftover literal would defeat the point of having one definition. I also need to check that no existing field or local named STATUS_SUCCESS would shadow or clash with the new one.

A test should fix Utility.STATUS_SUCCESS at 100, so that a later edit can't silently change what the server's success code is taken to mean. Beyond that, it's worth checking one representative parser with a fake response: a body with StatusCode 100 and a Data object should take the success branch, and any other code should reach the error branch with that same code passed to showErrorDialog.